On the traffic-violation order screen, the combined total of service fee, late fee and fine sometimes shows binary floating-point noise, such as a long string of trailing digits, instead of a clean amount. The "合计" and "总计" labels should show the exact sum, because users are paying this amount.

Today the screen parses the service fee (fuwufei), the late fee (zhinajin) and the fine (fakuan) as doubles, then adds them with plain `+`. The sum goes into the `total` field, and `total` is put straight into both labels through string concatenation. Adding doubles such as 0.1 and 0.2 gives values like 0.30000000000000004, so the on-screen price looks wrong. The comment on `total` says the success handler passes it on as the order price, so the same noise probably reaches the order as well.

I will turn each double into a BigDecimal with `BigDecimal.valueOf`, add them, and convert back to double. `valueOf` uses the double's shortest decimal string, while `new BigDecimal(double)` would bring in the full binary expansion. I keep `total` a double so the success handler and the labels stay as they are. A test should check that fees like 0.1, 0.2 and 0.3 display as 0.6, and that whole-number fees still add up correctly.